The project-details screen still talks to the backend over plain HTTP. Loading a worker's project detail, changing hire status and applying to fire all build request URLs with an http:// scheme, while the rest of the app is moving its backend calls to HTTPS. These three requests should go over HTTPS like the others. The query format, method names, parameters and token handling should stay as they are, so the screen behaves the same apart from the scheme.

In MyProjectDetailsActivity, each of the three calls builds its URL inline with String.format. The template hardcodes the http:// scheme and the h5 service host, then fills in the method name (Project.ForWorkerDetail, Project.ModifyHireStatus, Project.applyFire), the JSON-serialized params and the user's token. The result goes to HttpRequestFactory.get, is tagged with the activity and executed, with loadingDialog shown before the two mutating calls. The only thing to change is the scheme in those three templates, to https://. The method argument, data, token and tag stay exactly as they are.

The repeated template tempts me to pull the base URL into one shared constant. But the same scheme switch is happening across many activities with different hosts: the h5 service, a worksite host, an api host, and a POST endpoint in EmployedActivity. One constant wouldn't cover them all, and a broader refactor would widen the change. So I'm keeping it to an in-place scheme edit, matching the other files. I'm also not touching encoding: these calls pass GsonUtil.toJson(params) unencoded, whereas some calls elsewhere wrap it in Uri.encode. That is a separate question. I still need to search the whole project for any remaining http:// request URLs, and to check that nothing, such as a network config, still expects cleartext for these hosts. A test should pin down that the built URLs start with https://, keep the method/data/token query layout, and stay tagged with the activity.